MenuItem's hand-written Parcel constructor reads nested ModifierGroup and SubItemGroup values by reaching into each class's generated CREATOR field. That couples it to how those classes expose their creator, and it breaks compilation when the nested types are @Parcelize classes. Nested groups should still deserialize correctly, in the same field order.

Today the MenuItem Parcel path reads a count and then fills an ArrayList by calling ModifierGroup.CREATOR.createFromParcel(parcel) that many times. It then does the same for SubItemGroup. The order of these reads has to mirror writeToParcel. Kotlin code can't see CREATOR on a @Parcelize class, so these references depend on the nested types declaring a companion CREATOR by hand. That is fragile. Sibling classes such as Modifier, OrderSubItem, OrderMainItem and OrderItemModifierOption use the same pattern and need the same treatment.

The fix is kotlinx.parcelize.parcelableCreator<T>(). It resolves the creator for any Parcelable type, whether it is generated or hand-written, so I swap it in at each call site and add the import. I keep the count-then-repeat structure and the read order exactly as they are, and that includes empty lists where the count is zero. A round-trip test should write a MenuItem with several modifier groups and sub-item groups, read it back, and assert equality. It should also cover the case where both lists are empty.